The order-screen tests cannot check which action buttons a user actually sees on an order row or detail page. They only check single views. We want tests to pin down that each kind of order shows exactly the buttons its state allows, in on-screen order.

OrderUi already gives the tests helpers for finding rows, clicking and swiping. It has nothing that answers "which of these buttons are visible here, and what do they say". A row in the new-order list holds both whole-order buttons and per-item buttons (tvDetialCancel and the like). Checking each id with findViewById would return only the first match and would ignore hidden parents. So I want a recursive walk from a root that stops at any view that is not VISIBLE. It collects the text of every TextView whose id is in the given list, in depth-first order, which matches reading order. This gives duplicates for repeated item rows, and that is intended.

Stopping at the root's visibility covers GONE and INVISIBLE ancestors. Note that it only checks from the root down, not the root's own parents. The tests should assert exact lists: two items each showing "取消" and "发货" plus the order's own pair; a gift order with none; express details with "我要发货" and, once shipped, "查看物流".